The task-flow details screen breaks after the activity is recreated, for example after rotation or after the system restores it. The forms and nodes panels show up twice, stacked over each other. Also, once the comments panel has been hidden, choosing comments again only reloads the data and leaves the panel invisible. Recreation should leave exactly one forms panel and one nodes panel. The comments panel should appear whenever it is selected.

In `createChildrenFragment`, `mTaskFlowCommentsFragment` comes from `findFragmentById(R.id.comments)`. The forms and nodes fragments are created only when their fields are null, and they are added to `R.id.container` without a tag. After recreation the fields start out null, but the fragment manager has probably already restored the old instances. So a second `TaskFlowFormsFragment` and a second `TaskFlowNodesFragment` get added, and `hide(lTransaction)` can only hide the new instances that the fields point to. The fix I'm going with: add both fragments with fixed tags ("task_flow_forms" and "task_flow_nodes"), and look them up by those tags before falling back to `newInstance()`. Recovering them by index from `getFragments()` is fragile, and skipping setup whenever `savedInstanceState` is non-null would still leave the fields null.

The comments path has a separate problem. One branch calls `hide(mTaskFlowCommentsFragment, lTransaction)` and returns. The other branch calls only `getComment()` and never shows the fragment again. I'll show it with its own `commitAllowingStateLoss`, and guard against null in case the layout has no comments fragment. Tests should recreate the activity and assert that exactly one forms fragment and one nodes fragment sit in the container. They should also toggle comments off and on and assert the comments fragment is visible again.